AlertsUpdater takes its event bus as an unclear type named hwc and posts through a cryptic method f. The bus that gets injected elsewhere is greenrobot's EventBus. AlertsUpdater should accept and use that type directly, so the code reads plainly and fits its callers and factory.

Today AlertsUpdater keeps a field of type hwc. It receives it through its constructor next to the VehicleDataApi. At the end of its update method it calls f on that field with a new AlertsUpdatedEvent. A comment there says the event goes out on every call, even when no alerts are added. I read f as the post operation, because its role matches. I am switching the field and constructor parameter to de.greenrobot.event.EventBus and calling post. I prefer this to keeping a local wrapper type, because the callers are being moved to the same EventBus.

The constructor signature changes, so everything that builds an AlertsUpdater has to agree. AlertsUpdaterFactory needs a Provider<EventBus>. Its get should return AlertsUpdater instead of Object. HybridPackage takes the bus in its constructor and has to take the same type. Other places that still mention hwc still need a look. A test should check that AlertsUpdatedEvent is posted exactly once per call, including a call where nothing is added.